The friends' evaluations screen breaks when its comment and reply model is turned into plain properties in place of old-style getter and setter methods. Its like and reply-like handlers still call the old accessors, so the project does not build. The like toggle and the server-supplied like count should keep working for top-level comments and nested replies, with no change in behaviour.

In the "点赞" and "点赞1" branches, the activity reads the like flag through is_zan(). It flips it between "0" and "1" via set_zan(). It then stores the server's count text with setZan(data.text), then notifies the adapter and shows data.msg. The comment item in list1 and each entry of its replyList are probably being moved to a form that exposes is_zan and zan as properties. If so, these method calls no longer resolve. The fix is to read and assign the properties directly. I will not keep shim methods on the model, because that keeps two ways to touch the same field. The logic stays the same: any value other than "0" flips to "0", the count still comes only from data.text, and notifyItemChanged still targets data.pos.

The !! on data.pos, data.pos1 and replyList is unchanged. A missing index still throws, as it does today. I still need to search other callers and adapters that use the old accessors, and to check that the reply type exposes the same property names. A test should pin two things for both a comment and a nested reply: the flag toggles "0"→"1"→"0", and zan equals the text returned by the server.